The digit classifier's pause/resume support isn't pulling its weight. Work queued while paused just sits until resume, which complicates the classifier and its tests for little benefit. Remove the pause/resume capability and keep the classifier's behaviour limited to classifying, rejecting blank input, and closing.

Today the classifier exposes pause() and resume(). The test for this queues a classifyAsync call for a glyph while paused. It then sleeps 300 ms and checks that no result has arrived. After resume() it waits for "L". That path needs the classifier to hold pending work and replay it, and the test depends on real sleeping and idling. That makes it slow and timing-sensitive. I'm dropping the feature entirely rather than trying to make the waiting behaviour more deterministic, since nothing essential seems to need it.

In DigitClassifier I remove pause(), resume() and whatever queue or flag backs them. Then I check which callers still invoke them. Probably a lifecycle owner such as an activity does, and it would need updating. The test keeps covering two things: a blank bitmap fails with IllegalArgumentException, and close() leaves isInitialized() false. It gets renamed accordingly and no longer throws Exception, since the sleep goes away.